The settings controller is full of bare literals. Listener and adapter slots are bare positions like 0 and 1. The placeholder name for a new user profile is "first" and "last". The new device profile starts at 25.0, 500 and 30. The new network profile starts at "192.168.0.91" and port 10001. Automatic torque scaling is signalled with 0. Readers can't tell what these values mean, and the view and model can drift out of step with them. I want these values named and kept in one shared place. The "clang-format off" guard should also go.

Right now the settings controller fills a Vector of EventListener. It puts TorqueAutoScaleCBox_ItemListener at position 0 and TorqueScaleSPN_ChangeListener at position 1, then hands the vector to the view. The WindowClosingAdapter goes into a separate vector at position 0. The comment there says that position alone tells the view which listener belongs to the checkbox and which to the spinner. So the controller and the view share a hidden contract made of plain integers. Adding profiles works the same way. The new-user handler writes "first", "last" and two existing constants into the view. The new-device handler writes 25.0, 500 and 30. The new-network handler writes an IP string and 10001. The auto-scale item listener passes 0 to updTorqueScale when the box is checked, and the spinner maximum otherwise.

The problem isn't behaviour. It's legibility and ownership. The view is the side that reads those positions, so the view should publish them. I plan named indices on SettingsView: EL_TORQUE_AUTOMATIC_INDEX, EL_TORQUE_SCALE_INDEX and WINDOW_CLOSING_WINDOW_ADAPTER_INDEX. The view code that unpacks the vectors then has to use the same names. Otherwise the change only moves the magic numbers around. The default profile values belong next to SETTINGS_DEFAULT_USER_CRANKS_LENGHT and SETTINGS_DEFAULT_USER_WEIGHT, which already live in Constants. So I add SETTINGS_DEFAULT_USER_FIRST_NAME and _LAST_NAME, SETTINGS_DEFAULT_DEVICE_SLOPE, _ZERO and _ACTIVATION, and SETTINGS_DEFAULT_NETWORK_IP and _PORT there. The automatic-scale sentinel becomes Constants.TORQUE_SCALE_AUTOMATIC. The model's updTorqueScale probably compares against 0 somewhere too, and that check needs a look so both sides use the same name.

I could wrap the listeners in an enum or a map keyed by role, which would remove the positional coupling entirely. But the other controllers (main, test, simulator, about, save, load) all use the same Vector-by-index pattern, and they are being moved to view-owned constants at the same time. Keeping every controller consistent matters more than redesigning one of them. With the literals gone, the "clang-format off" marker has no reason to stay, so I drop it and let formatting apply again.

Edge cases. Vector.add(int, E) requires the index to be at most the current size. The two event-listener constants must therefore be 0 and 1, in insertion order, and the window adapter index must be 0. Any other values throw at startup, except a second event-listener index of 0, which swaps the two listeners. The constant values must match today's literals exactly, including types. Slope is a double, while zero, activation and port are ints. The sentinel must stay 0, or a user's saved "automatic" setting would be read differently. The comment in the auto-scale listener should stop mentioning 0 and describe the automatic scale instead.

A test should check that the new constants equal the old literals. It should also build the settings controller against a real view and confirm that the checkbox and spinner each receive their intended listener. Triggering "add device" and "add network" should produce profiles with the same default values as before. Toggling the auto-scale checkbox should still pass the sentinel to updTorqueScale when checked and the spinner maximum when cleared.